The code has piled up locals that do nothing: values that are computed and never read, and final copies made only so anonymous listeners and actions can see a variable. They trigger compiler and IDE warnings and make the rendering and scripting paths harder to read. I want these leftovers cleaned out of the renderer and the related managers, with behaviour left exactly as it is: the item menu, the event window and tile drawing.

In the renderer's item option buttons, `theItem` is a final copy of `item`, made only so the `touchDown` listener can call `use()` or `player.dropItem`. `newEvent` plays the same role for the `Action` that calls `setupEventUI` while the event window is off-screen. With Java 8 capture, the anonymous classes can use `item` and `event` directly, as long as both are effectively final. So I need to confirm that `item` is never reassigned inside its loop body and that the `event` parameter is never reassigned. I also need to confirm the project's source level allows this; if either check fails, the copies have to stay. In the tile loop, `fog`, `c` and `h` are computed for every block and never used. The `main.fog.get` lookup and the `lerp.apply` call probably have no side effects, but I'll check both before dropping them, since they run per tile.

The other files in this cleanup follow the same pattern. Temporaries that are returned or evaluated straight away get inlined, `BlockType type` locals and a repeated `mask = 0` in `World` go, `getSunHeight` loses a value it never read, and an import in `Campaign` goes once nothing uses it. No logic is meant to change. A test should pin down that choosing option 0 calls `use()` on the item tied to that button and option 2 drops that same item. It should also check that a replaced event still appears after the slide, and that tile bitmasks and drawn tiles come out the same as before.